The device-type helpers (phone or tablet, plus picking the per-device value for ad tags, static images and the SAM namespace) live in a separate DeviceUtils2 class beside DeviceUtils. Fold them into DeviceUtils so there is one utility class for device checks, and move every caller over to it.

Right now the feedback form reports its "DeviceType" property through DeviceUtils2.getDeviceType, and other callers go through DeviceUtils2 as well. That includes the header builder, DisplayUtils' product suffix, the static image card, ImageUtils, Sam's namespace and AdUnitBuilder's tags. DeviceUtils already exists for Android version checks, so two classes split one concern. I'm moving getDeviceType, formatTags, getImageUrl and resolveNamespace into DeviceUtils and keeping their behaviour. getDeviceType reads R.bool.isTablet on every call and returns "tablet" or "phone". formatTags gives "" for a null map or a missing key. getImageUrl and resolveNamespace return null when the key is absent.

The move means DeviceUtils needs imports for Context, the app's R and Map. In this file the feedback form only swaps its import and the single call, and the properties it sends stay the same. Any remaining DeviceUtils2 references elsewhere still need a look before that class goes away. A test should pin getDeviceType against both isTablet values, and pin formatTags returning "" for a null map.